Every task class in the SDK writes its REST path and HTTP verb as an inline string literal, and each path repeats the "v8.6" version segment. Changing the API version or fixing one endpoint means hunting through many classes. The paths and methods should be defined once, in one shared place, so a single edit updates every task.

Right now AdditionalFieldsLookupValuesTask hands GenericTask the literal "/service/api/v8.6/additionalfield/{id}/lookup/values?isBasic={isBasic}&parentId={parentId}" and "GET" from both of its constructors, the Activity one and the OnTaskCompleted one. The same duplication shows up across the other tasks: SessionConfigurationTask, LanguageListTask, ClientDetailTask, CaseFileListTask and more. So the version string lives in many separate places. I am moving every path into one constants class and every verb into another, and having each constructor refer to them. Per-class static finals would not help, since the duplication is between classes. A single shared class keeps one spot to edit.

The constant values have to match the old literals character for character. That includes the placeholder tokens {id}, {isBasic} and {parentId}, which are substituted per call. It also includes the paths that start at /api instead of /service/api, such as setting/version and service detail. A test should compare each constant with the old literal and check that both constructors of this task still pass identical arguments. Behaviour should not change in any way.